The user center header view is hard to read and maintain. Its image loading goes through classes and methods with unclear names such as `h.a_2.a`, `r.g.a_2`, `.g`, `.y`, `.o`, `.k`, `.j`, `.d` and `.b`. Its tap handlers go through a `$default` click helper that takes extra trailing arguments. Its balance parsing uses a `NumberParser` entry point that other code is moving away from. The view should use the readable, named image-loading, click-debouncing and number-parsing APIs that the sibling views use. Behaviour should stay the same: the avatar with its default logo, the debounced taps, and money cut to two decimals.

This view does three things in an unclear way. In the init block, each tappable area (head, wallet, coin, coupon, income and the task container) is wired through `ViewExtensionsKt.setDebouncedClickListener$default`. That call takes a view, `0L`, a lambda, and then a trailing `1, null`. In `bind`, the logged-in branch gets an image loader from `h.a_2.a(context)`. It builds a request with `new r.g.a_2(context).g(url).y(avatar)` and calls `.o`, `.k` and `.j` with the default logo. The comment says these set the placeholder, error and fallback images. It then submits `.d()` through `.b(...)`. The guest branch does the same in one chained line with the logo resource as data. Wallet and income text goes through `NumberParser.format(NumberParser.parse(...), 2, true, RoundingMode.DOWN)`.

None of these names says what it does, so anyone editing the avatar code has to guess which letter is error and which is fallback. The same names appear in the gift, banner, theme list and search views, and those views are moving to Coil's own names: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `fallback` and `build`, and `ImageLoader.enqueue`. I want this header to match them, so the project reads the same everywhere and one image library is spelled one way.

For the image calls I keep the same order and the same targets. Data and target go on the builder. The default logo goes into placeholder, error and fallback. Then the request is built and enqueued. The guest branch keeps its one-line form: it loads `R.mipmap.icon_default_logo` into `avatarView`, then resets the shape model and sets the stroke width to 0. I add no size resolver here. The gift, banner and theme views set one with `ViewSizeResolvers.create`, but this view never did, and I don't want to change how the avatar is sized.

For the clicks I move to the plain three-argument `setDebouncedClickListener(view, 0L, lambda)` that the other views now use. One edge case needs care. In the current call, the mask `1` probably tells the helper to ignore the `0L` and use its built-in debounce interval. After the change, `0L` is passed for real. I still need to check what the direct form does with a zero interval. If zero means no debounce, rapid repeat taps would get through, which goes against the comment in this block. In that case I should pass the interval the default gives, or drop the argument if the helper allows it. The gift, banner and theme views pass `0`/`0L` the same way, so whatever I decide should hold for them too.

For the numbers I switch from `NumberParser.parse` to `NumberParser.parseNumber`. It probably replaces `parse`, but I need to confirm two things. It must return the type that `format` expects. It must also handle a null, empty or non-numeric `getMoney()`/`getUserProfit()` the way `parse` does, because those come straight from the server model. The truncation rule, two decimals with `RoundingMode.DOWN`, does not change.

A test should pin down three things. A balance of 12.349 must still show as 12.34. Two taps on the wallet area inside the debounce window must fire `onWalletClick` once. The logged-in avatar request must use the default logo for its placeholder, error and fallback, and the guest branch must load the default logo with no stroke and a plain shape model. I should also build the project, so any other caller of the renamed helpers gets caught.